The ranking list fragment no longer compiles against the project's current structure. Its header views are looked up through a resource id holder that is now referred to as `R.id`, and its `ToastUtils` import points at a package where that class is no longer found. The fragment should build and behave exactly as it does today. It still needs to inflate the ranking header and wire up the top-three avatars, medals, names, values, ids, layouts, crystal levels and room medals. It should do this against the current id naming and the current location of the toast helper, like the other view bindings that are being brought into line.

Right now `RankingListFragment2` inflates `layout_ranking_list_header` and adds it to the adapter as a header. It then resolves about two dozen child views one at a time with `rankingHeader.findViewById(R.ViewIds.xxx)`. These cover `avatarNo1..3`, `vipMedal1..3`, `svipIcon1..3`, `nameNo1..3`, `grossValueNo1..3`, `idNo1..3`, `layoutNo1..3`, `crystalLevel1..3` and `roomUrlMedal1..3`. The file also imports `ToastUtils` from `app.util`.

The cause is a wider rename across the project. Other binding classes, such as `ViewChatRoomTurntableBinding`, are moving from `R.ViewIds.*` to `R.id.*`, and from `viewutils.ViewFinder` to `views.ViewFinder`. That suggests the id holder is now addressed as `R.id`, and that utility classes are being regrouped into shorter top-level packages. For this fragment the toast helper now lives at `toast.ToastUtils`. While this file keeps `R.ViewIds` and `app.util.ToastUtils`, it probably fails to compile once the rest of the move lands.

The code hints at a larger option. A `LayoutRankingListHeaderBinding` now exists for the same header layout, so I could replace all the manual lookups with `LayoutRankingListHeaderBinding.bind(rankingHeader)`. I'm not doing that. That binding class exposes only avatars, gross values, `llNo*`, names, `tvIdNo*` and vip medals. It has no fields for `svipIcon*`, `crystalLevel*` or `roomUrlMedal*`, so the fragment would still need raw lookups for those. Its `bind` also breaks on the first missing id and throws. The current `findViewById` calls simply return null, which is a behaviour change I don't want to bring in quietly. The smallest correct step is to keep every lookup and its order, and change only the holder name and the import.

On edge cases, the id names themselves must stay identical, including `tv_id_no*`, `ll_no*`, `icon_svip*` and `room_url_medal*`. The field assignments must also stay paired with the same ids, so that position 1, 2 and 3 don't get swapped during the edit. The blank-line grouping around the svip, crystal and room-medal blocks is cosmetic and can move freely. I also need to check that `toast.ToastUtils` offers the same static methods this fragment calls, since the signatures might have changed in the move. The remaining `app.util2.*` imports (`AppUtils`, `DataCache`, `DensityUtils`) are left alone here. They still need a look in case they move too.

Other places need the same treatment. Every remaining `R.ViewIds` reference and every `app.util.ToastUtils` import elsewhere in the module has to be updated in step, or the build stays broken. A project-wide search for `R.ViewIds`, `viewutils.ViewFinder` and `app.util.ToastUtils` should come back empty afterwards. The layout XML for the ranking header probably needs no change, because only the way code refers to ids changes, not the ids.

For testing, the key thing to pin down is that the header still resolves all of its views. An instrumented or Robolectric test could inflate the fragment with a few rankings and check that each of the top-three slots shows its avatar, name, id and gross value. It should also check that the crystal-level and room-medal views are non-null where the layout defines them. A compile of the whole module is the first gate. It confirms that the toast helper and the id holder resolve at their new locations.